The app has no way to remember how a user last exported a bill: by email, preview or share. The export screens already want to save that choice with the user's profile through the normal user-info update. Today the user repository's update call cannot carry this setting, so nothing reaches the server. It should be sent as part of the update when it is given.

Right now UserRepository.updateUserInfo takes nickname, SNS fields, email, phone, verify code, portrait and avatar URL, and builds an UpdateUserInfoMessage from them. The export view models need to save an ExportSetting, and the message class is getting a field and a matching constructor for it. It will put "export_setting" into the params only when the value is non-null. The repository is the missing link.

I'll add an overload of updateUserInfo that takes an ExportSetting before the listener. The existing signature stays and delegates with null, so current callers keep compiling and send nothing new. A null setting just leaves the param out. The callers in the export code also import UpdateUserInfoMessage from the wrong package, so those imports need fixing too. A test should check that passing Email produces export_setting with its value. It should also check that the old overload sends no such key.